This background task reads shared preferences with a bare literal `0` as the mode argument everywhere. That covers the app list, the directory name, the per-directory sub-admin array, the sorting and records preferences, and the tab data. The code works, but a reader cannot tell that `0` means the file is private to the app. Lint-style reviews also flag it as a magic number. Related screens have the same habit with colour and character literals. I want the mode stated by name, with every preference file still being the same one and storing exactly what it stores today.

Every `getSharedPreferences` call in `LoadAsyncTask` passes `0` as the mode. That happens where it looks up `UID_VALUE` to call `Utility.deletebook` when `isRefreshed` is set, and where it writes `APP_CATEGORY`. It also happens for the `DIR_NAME` file, for `dirName+"_subAdminArray"`, `dirName+"_sorting"` and `dirName+"_records"`, and for `"tab_data1"`. In the Android API, `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The only problem is that the intent is hidden behind a number. A maintainer might wonder whether `0` was meant to be some other mode, or whether it was picked by accident.

I'll write `Context.MODE_PRIVATE` at each of these call sites. This class is an `AsyncTask` holding a `context` field, not a `Context` subclass, so the bare `MODE_PRIVATE` that `SelectDirectory` can use as an Activity won't resolve here. The qualified name is needed. I could add a local constant or a small helper that wraps `getSharedPreferences`. That would add a name readers have to look up, though, and the point of this change is to use the platform's own name. Restructuring the preference access is a larger refactor and out of scope.

Edge cases are minimal. The numeric value is identical, so files already on disk are opened exactly as before and no migration is needed. The keys and file names are unchanged: `APP_LIST_SHAREDPREF`, `DIR_NAME`, the `dirName`-based names and `tab_data1`. So are the `commit()` calls. I do need to check that `Context` is imported in this file. It probably is, since `context` is used as a `Context`, but I'll confirm. I also need to make sure I catch every `0` mode argument in the file and touch no other zeros, such as the `E_RECORD + "0"` key or the `s = 0` loop counter.

The same cleanup applies elsewhere. `SelectDirectory` should pass `MODE_PRIVATE` and use `Color.RED` instead of `0xFFFF0000`. `GcmIntentService` should compare against `' '` instead of `32`. `GetPublic_Directory_List` should use `Color.TRANSPARENT` instead of `0` for the `ColorDrawable`. Each of those constants equals the old literal. A test can't tell the old and new code apart by behaviour. The useful check is a regression one: after a load, the same preference files hold the same values, and a refresh still removes the right book.